The shop cart selection set declares the nested "coupon" field with the `CouponType` schema type. That is not the type the schema uses for coupons elsewhere, and the coupon save mutation builds its result with the `CouponQuery` operation type. Coupon data in the cart should be typed the same way as everywhere else.

In `ShopCartSelections`, the static block builds four cart entries: "coupon", "qualify_extend", "voucher_invoice" and "invest_energy". Each one nests its own field list. "invest_energy" already gets its type from `IapProductQuery.Companion.getOperation()`. "coupon" is the odd one out: it still calls `CouponType.Companion.getType()`. The coupon save mutation declares its "coupon_save" result as non-null `CouponQuery.Companion.getOperation()`. I'll point the cart's "coupon" field at `app.schema.CouponQuery.Companion.getOperation()` so both places agree. I considered keeping `CouponType` and changing the mutation instead, but the mutation's side follows the same operation pattern the cart already uses for invest_energy. So the cart should move.

I'll write `CouponQuery` fully qualified. There is probably also a selections class named `CouponQuery` in `app.graphql.selections`, and the mutation references `app.graphql.selections.CouponQuery.INSTANCE`, so the bare name is ambiguous. The `CouponType` import then becomes unused and should go. `couponFragment` and the other three entries stay as they are. Other files that still use `CouponType` need a look. A test should check that the "coupon" field in `selections` carries the `CouponQuery` operation type, keeps `couponFragment` as its nested selections, and that all four entries keep their order.